Code that works with BaseFragment calls isDestroyed() as a method, the same way it calls isConnectedInternet() or getSwipeLayout(), but BaseFragment only has an isDestroyed property, so those calls don't compile. The method-style call should work and report the same flag.

BaseFragment keeps isDestroyed as a Kotlin var with a protected setter, to mark a destroyed fragment and avoid leaks. Kotlin callers can only read it as a property. Declaring an isDestroyed() function fails, because on the JVM the property's getter is already named isDestroyed(). Beside it sit plain accessor functions such as isConnectedInternet() and getListAreaRooms(), and callers probably expect isDestroyed() to follow that pattern. Renaming the property would break every place that reads or writes it, and making it private would lose the protected setter that subclasses probably use.

So I keep the property and give its getter a different JVM name, destroyed, using @get:JvmName. That frees the JVM signature isDestroyed() for a plain function that returns the property. Kotlin code that reads or sets isDestroyed as a property stays the same. Inside that function, the bare name resolves to the property, not to itself. Any Java caller that used isDestroyed() still gets the same value. A test should set the flag from a subclass and check that both the property and isDestroyed() return it.